The product detail feature list builds its color, tab and body-size adapters on ItemListAdapter. The other files in this change replace that class, so these call sites have to be brought into line. Otherwise the screen no longer compiles, or it keeps using an adapter that is being retired.

In the branch on productDetailFeatureViewModel.kind, each case builds an ItemListAdapter from a view holder class and a layout. Kind 11 uses ColorViewHolder with productdetail_color_item. The tab case uses TabViewHolder with productdetail_tab_item, after clearing the selection on every tab and then selecting the last one, if there is one. Every other kind uses BodySizeViewHolder with productdetail_body_size_item. The other files move this kind of adapter to SingleRecyclerAdapter, so I swap in that class at all three sites. I keep the same two constructor arguments, so each view holder stays paired with its own layout. I don't wrap or alias the old class to avoid touching the call sites. That would keep two adapter types alive.

I still need to check that SingleRecyclerAdapter takes the same constructor arguments. I also need to check that whatever this code does with adapter next, such as handing it the list or attaching it to a RecyclerView, still works with the new type, since those calls come after these lines. The tab selection logic stays the same, including the case where an empty list leaves no tab selected. A test should confirm that each kind still renders its own layout, and that after binding the last tab is the selected one.